Several lesson screens misbehave around video downloads and word playback. When any other download finishes while this lesson's video is still in progress, the screen treats it as failed: it shows the download icon again and lets the user start a second download. After a real finish, the screen keeps listening for completions and still thinks it is downloading. Play-all freezes the screen for the gap between words. Stopping or leaving can fail if the player is not playing. Each word tapped leaves an old player behind. The screen should report download state correctly, stay responsive during play-all, and clean up players properly.

The completion receiver fires for any `ACTION_DOWNLOAD_COMPLETE` broadcast, not only for this lesson's video. It re-reads the status of the stored reference through `checkDownloadingStatus`. Today every status other than SUCCESSFUL falls through to showing the download icon and setting `vStatus` to 1. So a RUNNING, PENDING or PAUSED download of our video looks like a failure as soon as some other download completes. I'll make those three statuses return early without touching the UI. Once the status is final, I set `isDownloading` to false and unregister `broadcastReceiver` from inside `onReceive`, so a later tap can offer a new download. I still need to check that `onDestroy` doesn't unregister the same receiver a second time, because that would throw.

In the play-all completion path, `Thread.sleep(1800)` runs inside the completion callback. That is probably the main thread, so the screen freezes for each gap. Instead of sleeping, I'll post the next `playAllWords().execute()` with `lessonscrollView.postDelayed(..., 1800)`. The scroll adjustments stay immediate. The gap stays at 1800 ms, but input keeps working during it. Because the next word now starts after a delay, a stop pressed during the gap may still fire one more step. The existing `isPlayingAll` checks in `playAllWords` should probably gate this, and that needs a look.

`stopMedia` and the navigate-away path call `mp.stop()` unconditionally. On a player that is idle and not started, stop can land in an illegal state, and the surrounding try then skips `reset` and `release`. Guarding the call with `isPlaying()` keeps the release reliable.

When playing a word, `mp.reset()` is followed by a fresh `MediaPlayer.create`, which orphans the old native player. Calling `release()` before reassigning fixes that leak. In the sibling lesson I also need to keep `btn == 1` (the play-all marker) from being looked up as a view id.

The other lesson activities share this same code, so each gets the same edits.

Tests should pin down four things. An unrelated completion while our download is running leaves the icon alone. A final status unregisters the receiver and clears `isDownloading`. Play-all advances without blocking. Repeated word taps don't accumulate players.